The Zenvoto tracking use cases, starting with category-view tracking, still inject and call the old EmarsysTracker SDK entry point. We are moving to the Zenvoto client, so category path events should go through it. Otherwise tracking stays tied to a library we're replacing.

Right now CategoryViewTrackUseCase builds a path from Tracker.categoriesProduct.categories. It joins the entries with ">" and puts no separator before the first one. It then calls EmarsysTracker.getTracker().trackCategoryView(path). The constructor injects an EmarsysTracker named zenvoto but never uses it, because the call goes through the static accessor. I'm keeping that shape and only changing the dependency type to ZenvotoClient. I'm also switching the call to ZenvotoClient.getPredict().trackCategoryView(path). Rewriting it to use the injected instance would be nicer, but it would mean changing the DI bindings. It's better to keep this a straight swap of the entry point.

The path logic stays as it is. An empty category list still sends an empty string. The same swap has to happen in the sibling use cases: item view, search, cart, purchase, empty cart, recommendation click and the furniture/cart list ones. There TrackedCartItem becomes ZenvotoCartItem. ZenvotoAnalyticsManager also still calls an entry point with unclear naming, and it needs the same move. A test should check that the exact joined string reaches trackCategoryView, for zero, one and several categories.